The main screen, which runs the splash, language and sound-choice states, no longer fits the shared resource and profile code it depends on. That code has been reorganised: resource loading, image drawing, the table tile and its left position are now reached differently, and the sound on/off answer is kept on the profile. Until the main screen follows suit, the project does not build, and the startup flow cannot run. The sound answer also risks landing somewhere the rest of the game no longer reads. The screen should behave as before.

Right now the main screen calls `GameResources.loadCommonResources()` and `loadSplashResources()` in `STATE_INIT`. It paints the language and sound states with `backgroundImage.draw`, and the splash with `splashImage.draw`. On narrow screens (width ≤ 176) it tiles `bandaSprite` from `tabulaX`. It records the player's sound choice in `MusicState.enabled`. The shared resource class has been reshaped: other screens already use `tabulaSprite` as the table tile, and the menu screen calls `loadMenuResources3()`. So these references in this screen are probably stale. The cause is the shared API moving, not a logic fault here.

The fix is to follow the new names rather than add shims in the resource class that keep the old ones alive. Shims would leave two names for the same resource. Initialisation becomes `loadScreenSize()` then `loadSplashResources3()`, still in that order and before switching to `STATE_SPLASH` with the 3000 ms timer. Images are drawn with `drawAt` at 0,0. The background is `menuBackground`. The narrow-screen table uses `tabulaSprite` at `gridLeft`, with `offsetY`, `colCount` and `rowCount` unchanged. I am assuming `tabulaSprite` is the same tile the game screen uses for its tables. The 176-pixel condition and the fill colours stay exactly as they are.

The sound choice is the part that needs care. Everywhere this screen used to write `MusicState.enabled`, it now writes `Profile.saved`. The left soft key sets it true and then notifies the selection. The right soft key, game action 8 and key code 53 set it false. A touch on the right button sets it false and then changes state. The name `saved` is unclear for a music flag. I still need to check that the code starting the background track reads this same field, since the menu screen's music check is being reworked at the same time. Otherwise the player's choice would silently be ignored. I also need to check that no remaining reader of `MusicState.enabled` expects it to be set here.

A test should walk through init and splash and confirm that both loaders run before the first splash render. It should then confirm that choosing sound on via the left soft key leaves the profile flag true, and that each of the "off" inputs leaves it false, including the touch path. A rendering check on a screen 176 pixels wide or narrower should show the table tiles drawn at the new left position. On a wider screen no table tiles should be drawn.